In the selection adapter, songs are matched by title substring. Tapping an entry in the play-next history plays the first song in TempMusic whose title contains that entry's title. Deselecting a song removes the last song in selectFiles whose title contains it. When several songs share a title, or one title contains another, the wrong song is played or dropped. Each action should affect exactly the song the user picked.

Two click paths in adapterSelection look songs up by title. The onHistory branch takes the title of playNextArray.get(position). It then scans MainActivity.TempMusic for the first MusicFiles whose title contains that string, plays it, and removes the play-next entry. The deselect branch scans MainActivity.selectFiles the same way, keeps the last matching index in x, and removes nothing while x stays -1. Substring matching is the cause. A song titled "Intro" matches "Intro (Live)". Duplicate titles resolve to whichever match comes first or last, not to the song that was tapped.

MusicFiles carries an id (getId), which is probably the MediaStore row id, so I compare ids with == instead of comparing titles. Exact title equality would not be enough, because duplicates would still collide. The no-match behaviour stays the same: nothing is played, and x stays -1. With unique ids, first-match versus last-match no longer matters. Other places that match songs by title may need the same fix and still need a look. A test should use two songs where one title contains the other, or two with identical titles. It should check that the history tap plays the exact song, and that deselecting removes only that song from selectFiles.